The profile email-change test stops at checking that the verification screen opens with the new address. It never proves the email actually changes on the server. The flow should be covered end to end: request the code, enter the code sent to the new address, confirm, and see the server record updated. Without that, a broken final step would go unnoticed.

Right now the test in ProfileScreensTest submits a new email from the update-profile screen. It then checks only that the next started activity is ProfileVerificationActivity with the "email" extra set to new@example.com. Everything after that handoff goes untested: sending the code, typing it, and submitting it. So a regression in the verification screen, or in how it applies the email change, would still pass.

I'll extend the same test rather than write a separate one, because the started intent already carries the right extra. I launch that intent through StartApp.launch and cast getBinding() to ActivityVerificationBinding, which needs a new import. Clicking secondLabel should request a code. I read it back with server.lastCode for the new address, so the test uses the code sent to that address, not a hardcoded one. I fill the six pinView fields one character each, click fourthTextView to submit, and idle between steps so the async calls finish. The assertion pins down the real outcome: serverUser() contains the new email. I still need to confirm that secondLabel and fourthTextView really are the send and submit controls.